The stock detail screen has many local variables and parameters whose names don't match what they hold, and they read as leftovers. formatter6 formats warrant ratios. A parsed market-depth object is called gson. Two button lookups and a switch view are named viewChart or textName. A 40dp minimum width is called padding_in_dp. The news empty label is held as commentEmptyText. There is also an exampleRunnable, a loop bound z, a year_arr that holds reports, and a boolean smooth that really means show/hide. I want these renamed to say what they hold so the code is easier to read, with no change in behaviour.

This is purely about naming. Each identifier here is local to one method, or is a parameter of one method. So renaming it changes nothing the app does at runtime, provided every use inside that scope is updated together. In the warrant block, formatter6 is the DecimalFormat "##.###" that formats ratio_from and ratio_to, so ratioFormatter fits. In the market-depth cache path, gson is just a JsonObject copied from parsed and handed to updateMarketDepthViews inside a posted Runnable. I'll call it cachedMarketDepth. It has to stay a separate effectively-final local, because parsed is reassigned in the catch branch and the anonymous class needs something effectively final to capture.

In initCompanySummaryButton and initHeadlinesButton, the local is named viewChart, but it holds R.id.viewCompanySummary and R.id.viewHeadline. I'll name each after its id. I'll leave the odd (Button) cast into a View type alone, since changing it isn't a rename. The same applies to setFinancialReportSwitchView, whose textName holds R.id.switchView. Renaming that local to switchView also makes it clearer that it isn't the textName view used elsewhere. The Log.i tag string "textName" in the click handler is log output, not an identifier, so I'll keep it as it is.

padding_in_dp is misleading twice over. It is a pixel value from applyDimension of 40dip, and it acts as a floor for bidPrice.setMinWidth through Math.max. minWidth describes it. I'll keep padding_in_px as it is, because it really is a padding in pixels. In the news loader, commentEmptyText holds R.id.newsEmptyText. It is declared in the posted run() and used again further down in the same run() where the empty-articles check happens, so both uses have to change together. That later block calls findViewById again rather than using the local. That's worth knowing, but it's outside the scope of a rename.

In the market depth setup, exampleRunnable becomes marketDepthSetupRunnable, and it is referenced once more when the Thread is constructed. The lvl5 hiding loop gets childCount in place of z, and entryName in place of vgId, since the value is a resource entry name, not a view group id. In the report parsing, year_arr is the "reports" array, so reportsArray fits. Its two uses in the loop condition and in getJSONObject change with it.

setShowMarketDepth10 takes a boolean named smooth next to smoothAnimation. That pairing is confusing, because the first flag actually decides the indicator icon and whether showMarketDepth10 becomes true. I'll rename it to show and update both if-branches that test it. Callers pass the value by position, so they need no edits. I should still search the project for any reflection or string-based references, although that's unlikely for a method like this.

There's no behavioural edge case to design for. The main risk is missing a reference in a nested anonymous class, which the compiler would catch, or shadowing a field with the new name. switchView, minWidth, childCount and entryName are all locals, so I need to confirm that none of them hides a field that later code in the same scope relies on. A test can't see local names. What matters is that the project compiles and that the existing behaviour holds: ratio formatting still shows "2" for 2.0 and "0.5" for 0.5, the level-5 rows are still hidden, and the level-10 toggle still flips the icon and the visibility of the extra rows.